The weight record screen has tests only for how it first displays a stored profile. The flows users actually perform are untested: recording today's weight, setting a start and target goal from the toolbar, entering a height through the BMI button, and switching the weight picker to pounds. A regression in any of them, such as a duplicate record for today, a goal not reaching the progress indicator, a wrong BMI or a unit mismatch between display and store, would go unnoticed. These flows need coverage that drives the real pickers the way a user does and checks both the stored data and the screen.

The existing tests in WeightRecordActivityTest seed a profile with storeProfile, launch the screen with open, and check what it renders: the curve, the indicator, and whether tvEditHeight or btnCalBmi is shown. Nothing opens a dialog. So the code that turns a picker selection into a stored record, a goal, a height or a unit choice, and then refreshes the screen, has no coverage. I want one test per flow, each exercising the real dialogs.

I'll drive the pickers through NumberPickerView.selectValue, using the index of the displayed text, instead of calling the dialogs' result callbacks directly. Calling the callbacks would skip the conversion from the picker columns (integer, decimal, unit) into a number, and that conversion is exactly where unit and rounding bugs would be. Two small helpers keep the tests readable: pick scrolls a column to a given label, and click presses a dialog button and then idles the main looper so the screen's refresh runs before I assert. The weight and goal dialogs have two steps, so I press btnPositive1 and then btnPositive2.

For recording a weight, I seed records at 10 days ago and today. The picker should open at the current weight in kg, showing "60" for 60.5. Choosing 59.8 should replace today's record, so there should still be two records. The new record should be dated at DateHelper.getDayStart of now. ProUtils.getWeight should follow it, the curve should read 62 then 59.8, and the indicator's current value should show 59.8.

For goal and height, I start with no height. First I check the INVISIBLE/VISIBLE state of the edit link and the BMI button. Then I open the goal dialog through the toolbar's action_reset_goal item and pick 63.0 as the start and 54.5 as the target. The dialog hands values back in pounds rounded to 0.1 lb, so the stored target can drift. I assert it within 0.05 kg and note why in a comment, while the indicator's start and end should be exactly 63 and 54.5. The height picker should open at 170 when none is stored. After picking 160, the stored height should be 160, the BMI should be close to 60/1.6², and the link and button should swap visibility.

For units, I switch the weight picker's unit column to "lbs" and enter 130.0. The store must still hold kg, so getLatestWeight should be about 58.967. The weight and height units must change together, weight unit 0 and height unit 3, the way the profile screen's lb/ft tab sets them. Otherwise the two screens would disagree. The indicator should then label itself "lbs" and show 130 current. Its end should be 121.3, which probably comes from the target weight that storeProfile seeds, converted. The curve should be converted too, to 136.69 and 130.

The risky assertions are the float comparisons. Stored values that pass through the lb conversion get tolerances. Values that the screen shows directly are compared exactly, even those converted to lbs. No production code changes. If any of these assertions fail, the failure points to a real defect in the screen rather than to the test.